The map activity and the map utilities are hard to read. Local names say nothing or mislead: a bounds object is called `mapView`, and conversion parameters are `halfCoHa` and `upper`. The splash-screen message is sent with a bare 102 and a needless cast. This is a readability cleanup, and the behaviour must stay the same.

When a coordinate message arrives, the handler takes the visible region's `latLngBounds` and stores it in a variable named `mapView`. That name makes it look like a view object rather than a bounds check. In `MapUtils`, the parameters of `w3cToLatLng` and `latLngToW3C` have names that are unclear and say nothing about what they hold. I rename them to `visibleLatLngBounds`, `position` and `latLng`. These are purely local renames, so callers and the public signatures stay as they are. The containment check and the float-cast conversion do exactly what they did before.

When Google Play Services is unavailable, the splash screen is hidden by sending `message(102, (Object) ...)`. I replace the literal with a named constant, `SPLASHSCREEN_MESSAGE`, and drop the `(Object)` cast. That cast is probably redundant if `message` takes an `Object`, but I still need to confirm there is no overload that the cast was choosing between. The constant must hold 102, and wherever the handler dispatches on that code should use the same constant so the two stay in sync. Since nothing behavioural changes, a test only needs to confirm that the splash-hide message still reaches the handler with the same code and a vis value of 0.